The product detail list in the order screen has three bugs. Entering a stick count too long for an int on the keypad crashes the app instead of showing the zero-quantity warning. When rows are recycled while scrolling, refreshing a row's select switch can change the selection state of a different product. When a master product has several promotion records, each reference product should get the master quantity times its own per-product factor. Instead the factors compound, so later reference products get inflated quantities. All three should behave correctly without changing the normal flow.

In the keypad's OK handler, the check calls Integer.valueOf on the trimmed display text and compares it to zero. If that passes, it parses the text again with Integer.parseInt, this time without trimming. The comment says the display holds only digits, but a long enough run of digits overflows int and throws NumberFormatException. That is an uncaught crash, not the warning path. An empty display probably fails the same way. I want one small helper that trims, parses, and returns 0 on NumberFormatException. Both the check and the assignment to enteredQty should use it, so that overflow and empty input land in the existing zero-quantity warning. I prefer this to a length cap on the keypad because it guards the parse itself, whatever reaches the display.

In getView, the row's switch is set from the inverse of isSelected through setChecked. With a recycled convertView, the holder's chkSelect still carries the OnCheckedChangeListener from the product it last showed. Calling setChecked fires that stale listener and flips state on the wrong product. I'll clear the listener with setOnCheckedChangeListener(null) before the setChecked calls. The new listener is probably attached further down in getView, and I need to confirm it still is, or the switch stops responding.

In both promotion branches, the inner loop finds the reference product for PM.get(x) and does act = act * getQTY_PERPROD(). This overwrites act, which the outer loop over PM keeps using. Take a master quantity of 30 with two records whose factors are 2 and 3. The first reference gets 60 as intended, but the second gets 180 instead of 90. I'll compute the product into a local refAct and pass that to MyOrders.InsertProductPromote, leaving act untouched. The same pattern appears in two places and both need the fix. I should also check whether act is read after these loops, since any code that relied on the mutated value would now see the master quantity.

Tests should cover these cases. A keypad entry that overflows int shows the warning and doesn't crash. Zero still shows the warning, and a valid count like 25 at 10 per pack still rounds up to 3. Scrolling a list longer than the screen doesn't change other rows' selection. Multiple promotion records for one master give each reference product master × its own QTY_PERPROD.